The injection providers hold their shared source object as a `ChartView`, although that object is really the connect-device use case. It supplies the lazy dispatchers and the error handler that the providers build scopes from. The type name misleads anyone reading the wiring. The providers should refer to it by its real type, `ConnectDeviceUseCase`, with no change in behaviour.

Today `LazyProvider` stores a `ChartView` in `source` and takes one in its constructor. For kind 0 it reads `getFirst()` as a lazy `CoroutineDispatchers` and `getSecond()` as an `AppErrorHandler`. From these it builds a coroutine scope: the dispatcher plus a fresh `SupervisorJob` plus the handler. `ProviderFactory` and `ViewModelProvider` keep the same object in their own fields. The object is clearly the connect-device use case, so the `ChartView` type hides what the providers depend on.

My plan is to retype the field, the constructor parameter and the local in `invoke` as `ConnectDeviceUseCase`, and to swap the import in each provider. I leave the variable names alone so the change stays small. The new type has to expose `getFirst` and `getSecond` with the same meaning. I still need to check that, and to update whoever constructs these providers. A test should confirm that kind 0 still yields a scope using the configured dispatcher, a supervisor job and the same error handler.